The code that reports native library load failures checks whether the library path exists through an unclear helper, a_2.k, from the android.support.v4.media package. That package has nothing to do with files. The existence checks should be plain and readable, and the error messages should stay as they are.

When System.load fails in PSRv, the catch blocks call a_2.k(s) to choose between the "is exists. UnKnwon Error" and "is NOT exists" messages. The first failure assigns EngineCtl.loadLibErrorMsg and later failures append to it. a_2.k is only ever used here as a boolean existence test on a path string. Its name and package say nothing about what it does, and it ties this class to android.support.v4.media for no reason. The same pattern repeats across the other library loaders, in MgrSrv's hosts backup check, and in the engine download path.

I am replacing each call with new File(s).exists(), which answers the same question directly. Then I drop the a_2 import. I still need to confirm that java.io.File is imported in PSRv and in each sibling file, because a missing import would only show up when compiling. The message texts and the choice between assigning and appending stay exactly the same. A test should force a load failure for both an existing and a missing path and pin the resulting loadLibErrorMsg text in each case.